When no stored logo is marked selected, the watermark preview keeps showing a logo left over from an earlier pass. Clearing the selection should stop a logo from being drawn. The preview should reflect the current selection, not a stale bitmap, across every watermark template screen.

In applyWatermarkImage, logoUris is reloaded from PreferenceUtility.getLogoModels. Inside the try, the loop assigns logoBitmap only for entries flagged isSelected, and the last selected one wins. logoBitmap is a field, so when nothing is selected it keeps whatever bitmap an earlier call loaded, and the old logo comes back. The existing comment even states this as the behaviour. I will set logoBitmap to null at the top of the try, before the loop. Then "none selected" means no bitmap, and whatever follows either skips the logo or throws into the existing catch. I do not want to restructure the loop or stop at the first selected entry. "Last selected wins" should stay as it is.

The other template fragments and the settings fragment repeat this same pattern, so each needs the same reset, and the comments that describe keeping the previous value need rewording. A test should run the method once with a selected logo, then again with none selected, and check that logoBitmap is null and no logo is set. When logoUris is empty, the outer size check skips the block entirely, so the reset does not happen in that case. That path probably needs its own look.